The order-picking fragment no longer lines up with the libraries the project builds against. Its lifecycle, menu, refresh and scroll overrides, its imports and its adapter calls use short, unclear names (a, n(), r(), f(), u_(), M(), h_(), p.b_2, c_2) that the Android support library, Volley and the logger do not expose under those names. As a result it does not compile cleanly, and the framework would not call its callbacks. The fragment should use the standard API names so it builds, receives onCreate/onViewCreated/onAttach/menu/refresh callbacks, and keeps its current behaviour.

Today the fragment extends LoadingListFragment and implements SwipeRefreshLayout.b_2. It overrides methods named a(Bundle), a(View, Bundle), a(Activity), a(Menu, MenuInflater), a(MenuItem), u_() and M(). It reads its arguments through n(), reaches the host through r(), and pokes the adapter with f_(), h_() and a(i, 1). The intent is clear from the bodies: create with arguments, build the view, attach, inflate and handle the menu, refresh, and destroy. None of those names match the support library the rest of the code base is moving to, as the sibling fragments and PointsMallActivity show. So @Override either fails or binds to nothing, and the real callbacks never run.

The root cause is identifier naming, not logic. The fix is to map each call to its documented counterpart and change nothing else besides the adapter's next-page flag call. That means onCreate, onViewCreated, onAttach, onCreateOptionsMenu, onOptionsItemSelected, onRefresh and onDestroy. It also means getArguments, getActivity, setArguments, setHasOptionsMenu, getSupportActionBar, setProgressViewOffset, addOnScrollListener with OnScrollListener.onScrolled, findLastVisibleItemPosition, findViewByPosition, getItemCount, notifyDataSetChanged and notifyItemRangeChanged. The imports move to com.android.volley.Response and com.orhanobut.logger.Logger, and c_2.a(response, …) becomes Logger.d. I could keep local wrapper methods under the old names and forward them. That keeps the unclear names alive and leaves overrides that the framework never calls, so a straight rename is the only version that actually fixes dispatch.

I have to keep the behaviour the comments describe. A missing "id" argument still turns into the string "0", because getInt falls back to 0. The host is still cast to ChooseOrderActivity in getActionBarCompat and to OnOrderSelectedListener in onAttach, and any other host throws ClassCastException. The scroll listener still loads the next page only when the last visible position equals getItemCount() - 1, and it still null-checks lastChildView. setHasOptionsMenu(true) still runs before super.onCreate, and setPendingRefresh(false) still follows super.onDestroy.

Outside this file, OrderListAdapter's next-page flag call changes from setHasNextPage to setLoadMore. I need to confirm the adapter really exposes setLoadMore with the same meaning, or rename it there as well. OrderResponseListener now implements the raw Response.Listener and has handleResponse(String). I still need to check that an onResponse method delegating to it exists, because Volley's Listener requires one. LoadingListFragment and its inner content-view class probably need the same treatment, since createContentView is overridden from there. Other fragments and activities are being converted in the same sweep, and the EventBus calls elsewhere become de.greenrobot.event.EventBus.getDefault().register.

There is one subtle point with notifyItemRangeChanged(i, 1) in the cancel handler. It should refresh each group whose first entry's Order_id matches the event, the same as before. The complete handler still refreshes the whole list.

A test should pin down lifecycle dispatch. With arguments set, onCreate should fill param1, param2 and orderId, and with no "id" key orderId should be "0". Pulling to refresh should reach onRefresh and set refreshing. Scrolling to the final item should request the next page. The menu should inflate menu_choose_order, and choosing chooseorder_edit should pass the adapter's joined order numbers to the listener. Attaching to a host that is not a listener should throw ClassCastException. After onDestroy, no refresh should be pending.